The equalizer screen and its scene dialog track the device EQ state with bare numbers: 11 for the default curve, 10 for the user's custom curve, 1 and 0 for whether a row is active, and 0 and 1 for microphone versus Bluetooth. These numbers are repeated across the screen's click handlers, seven slider handlers and loading code. Nothing ties them together, so one mistyped value would quietly write to or select the wrong row. I want each of these values given a single shared meaning that the code refers to by name. What the user sees and what is sent to the device should not change.

The fragment drives everything from literal integers today. The default button sets `DevConstant.CurrentDevSceneEqType` to 11 and the DIY button sets it to 10. `updateDevEqType` branches on 11 and 10 to pick the selected button and title. Each of the seven slider listeners (125, 250, 500, 1K, 2K, 4K, 8K) writes its band only into the row whose `getEqType()` matches `CurrentEqType` and whose `getDevEqType()` is 10. Both places that switch the active curve mark the matching row with `setEqUsing(1)` and the others with `setEqUsing(0)`. The loader treats a row with `getEqUsing() == 1` as the active one. The scene dialog does the same thing with 0 for the microphone and 1 for Bluetooth, and `DevConstant` starts `CurrentDevSceneEqType` at a literal 11.

That is the problem. The same meaning is spelled as a raw number in more than a dozen places. The code's comments have to explain what 10 and 11 mean, and a typo in one slider handler would compile and send a band value to the default row that nothing is supposed to edit. The fix is to give each value a name in `DevConstant`, which already owns `CurrentDevSceneEqType` and `CurrentEqType`. The names are `DevEqTypeDefault` and `DevEqTypeDiy` for the curve rows, `EqUsingEnable` and `EqUsingDisable` for the active flag, and `EqTypeMic` and `EqTypeBt` for the scene.

I could use an enum instead, but `getDevEqType`, `getEqUsing` and `setEqUsing` work in plain ints that probably come straight from the device protocol. An enum would force conversions at every boundary and touch the model classes. The same goes for a helper like "isDiyRowForCurrentScene": it would shrink the seven repeated slider conditions, but it changes the structure, and I want this pass to be a pure renaming. Named int constants slot into the existing comparisons without altering a single expression's type or result.

The values must stay exactly what they are today: default 11, DIY 10, enabled 1, disabled 0, microphone 0, Bluetooth 1. The point is that nothing changes on the wire or in the UI. I make them `static final` so they are true constants. I declare them ahead of `CurrentDevSceneEqType`, because that field's initializer now reads `DevEqTypeDefault` and I don't want any question about initialization order. The existing comments that cite 11 and 10 stay accurate, since the numbers themselves don't move. `updateDevEqType` still leaves the buttons and title alone for any value other than the two named ones, and the loader still keeps the previous value when no row is flagged active. I'm not changing either behaviour here.

Beyond the fragment, `DevConstant` needs the new declarations and the new initializer, and `AudioEqSceneDialog` switches its 0 and 1 to the scene names. Other readers of `CurrentEqType`, `getEqUsing` or `getDevEqType` elsewhere in the project probably use the same literals. They still need a look, though leaving them alone is harmless because the values match.

A test should pin the constant values themselves, so no one can renumber them later. It should also pin that the DIY button leaves `CurrentDevSceneEqType` at 10 and the default button at 11. It should check that a slider change updates only the DIY row for the current scene, and that switching curves flags exactly one row per scene with 1 and the rest with 0. Finally, loading should pick the row flagged 1, and choosing the microphone or Bluetooth row in the dialog should set `CurrentEqType` to 0 or 1.